In the calc viewer, negative numbers in General format show two minus signs, so -1234.5 comes out as "--1234.5". This happens in both .xls and .xlsx files, for stored values and for formula results. A negative number should show exactly one leading minus sign.

Both appendTo overloads in DecimalFormatter currently write the whole output of format(), and that output already starts with "-" for a negative value. The comment I'm adding says the renderer writes the sign itself through writeMinusSign, so the sign ends up written twice. I'd rather not change the shared rendering path or format(), because format() and the char-array variant probably have other callers that expect the signed string. The smallest fix is for both appendTo methods to skip the first character when negative is set: substring(1) for the StringBuffer overload, and starting the loop at index 1 for the NumberFormatter overload, so digit mapping still covers every other character. This relies on the "-" always being the first character of format() when negative is true, and I still need to confirm that for every case.

The test should cover both HSSF and XSSF workbooks. Each one gets a literal negative decimal, -1234.5, and a formula cell "2-5" whose result is -3, so both the stored-value path and the formula-result path are exercised. I assert the exact display text from getDisplayText, with the file name as the message so a failure shows which format broke.